When login fails with a wrong password, the app shows the "Invalid User " toast but still stores the rejected credentials and user details as if the login had worked. A failed login should save nothing and should leave the user on the login screen.

In LoginScreenActivity's response handler, loginPrefrences.addLoginData runs before the userId == 0 check. So when the server rejects the credentials, the email, password, name, mobile and wallet amount are written to login preferences anyway, and only then does the invalid-user toast appear. Anything that later reads those preferences would probably treat the user as logged in. The fix is to move the addLoginData call into the else branch, next to the HomeActivity intent, so data is saved only when userId is non-zero. I prefer this over clearing the preferences after a failure, because it keeps the data from ever being written.

LoginTest's wrongPasswordSaysInvalidUser currently checks only the toast text. It should also assert that prefs.hasValue on the login preferences is false after the failure. It should also assert that a freshly launched login activity is not finishing, so a failed attempt leaves the user on the login screen. That needs the assertFalse import.